The dependency-injection provider classes are written against several different pairs of interfaces. Some use DependencyFactory and DependencyProvider, some use ProviderFactory and ValueProvider, and some use opaque names like htg, htl and accessor b(). CoordinatorProvider2 is one of the DependencyFactory ones. The goal is for every factory to implement and consume one common pair of types, so factories can be wired together and read consistently.

CoordinatorProvider2 currently declares itself a DependencyFactory. It keeps nine DependencyProvider fields (appNameResolverProvider, repositoryProvider, clientProvider, appCacheProvider, coordinatorProvider, schedulerProvider, ioExecutor, mainExecutor, cacheProvider) and takes them in its constructor in that order. Its class comment says each get() builds a new DataEntryDetailViewPeer by casting each provider to a concrete factory type. The trouble is not in this class. It is that sibling factories speak different vocabularies. One alternative would be to add adapters between the interface families. I'd rather converge on a single Factory and Provider pair, because adapters would keep the split alive and add a layer to every wiring site.

For this file, the change is the implemented interface plus the field and constructor parameter types. The constructor keeps the same parameter order and the same assignments, so callers passing positional arguments keep lining up. I still need to check that get() works against the new Provider type. Either it keeps casting to the concrete factory types, or it calls get() on the provider, which is the accessor the other factories are being moved to. The same change has to land in HealthDataAccessManagerProvider, RequestDispatcherFactory, PermissionsCheckerProvider, HealthDataStorageProvider and ExporterFactory, and probably in whatever declares Factory and Provider. Anything that builds CoordinatorProvider2 still needs a look so its arguments satisfy the new type. A test should build CoordinatorProvider2 from the real concrete providers and confirm that each get() returns a distinct, non-null DataEntryDetailViewPeer.